The database-system dispatch in the post-work-item migration selector, and the related dispatch code elsewhere, branches on bare numeric codes such as 3, 1, 4, 18 and 10/11/19. A reader cannot tell which database each number means without looking up the mapping. A wrong or mistyped code would compile silently and send a database down the wrong migration path. The switches should name the database systems they handle, so the mapping from database to operation set can be read and reviewed directly. Behaviour must not change: every system must still get the same operation set, and unlisted codes must still yield null.

Today the PostWorkItemMigrationSelector constructor switches on dbSystem.getDbSystem() and assigns _operations from UpgradeCompatModeOperations using raw integer labels. Cloudscape is 3, DB2 UDB is 1, the two z/OS versions are 4 and 18, iSeries is 13, Sybase is 5, Oracle is 10, 11 and 19, Informix is 16 and 20, SQL Server is 14 and Derby is 17. The only clue to what these numbers mean is the name of the constant on the right-hand side. The same magic numbers appear in UpgradeOperations, DbSystemImpl's classification helpers and DbAccBase's type mapping. Keeping them in sync is error-prone, especially in the grouped Oracle and Informix cases, where a new code has to land in the right group.

I'll replace each literal with the named constant on the DbSystem interface: DBSYSTEM_CLOUDSCAPE, DBSYSTEM_DB2, DBSYSTEM_DB2V7ZOS, DBSYSTEM_DB2V8ZOS, DBSYSTEM_DB2iSeries, DBSYSTEM_SYBASE125, the three Oracle constants, the two Informix constants, DBSYSTEM_MSSQL2000 and DBSYSTEM_CLOUDSCAPE10. I'm not switching to an enum or a lookup map. Case labels need compile-time constants, and the interface's static final shorts already qualify. A map would change null-versus-default behaviour and touch callers, and I want this to be a purely mechanical rename.

The edge case to protect is the default path. Codes with no case, such as 2, must still leave _operations null rather than an empty array, because select() callers rely on that. I also have to check that each constant really has the value it replaces, particularly that Derby's constant is CLOUDSCAPE10 and not CLOUDSCAPE. I'll apply the same substitution consistently in UpgradeOperations, DbSystemImpl and DbAccBase. A test should go through every supported code, check that each selector returns the same operation array as before, and check that an unlisted code returns null.